After feedback is sent, the success panel on the feedback screen appears over the form but lets the form show through, so the description field and buttons stay visible behind the message. The result panel should fully cover the form so the outcome reads cleanly.

When sending succeeds, the screen shows the result panel, `layoutError`, with `errorTitle` set to the `success_feedback_title` string. The panel is probably laid over the form rather than replacing it. Its background is apparently missing or not opaque, so the form is still drawn underneath. The simplest fix is probably to give that panel an opaque background in its layout, likely a theme or window colour so it fits light and dark modes. Hiding the form whenever the panel shows would also work, but it means more state to keep in sync each time the panel is shown or dismissed. The same panel also serves error states, so they benefit too.

In `FeedbackScreenTest`, after waiting for the success title, I'll assert that `layoutError`'s background drawable reports `PixelFormat.OPAQUE`. A null background would fail, and so would a translucent colour. I keep the existing checks on the server's received feedback and the rejected attachment as they are.